NativeAdAdapter still wraps its background ad-load callbacks in ThrowableCaughtRunnable2, a separate variant of the shared throwable-catching runnable helper in com.xiaomi.utils. The adapter should use the standard ThrowableCaughtRunnable like the rest of the SDK. Then there is one way to guard background work against exceptions, and the duplicate variant can be consolidated or dropped without breaking native ad loading.

Both notifyNativeAdLoaded overloads, the single-ad one and the list one, post their work to TaskExecutor.executor inside an anonymous ThrowableCaughtRunnable2. It is built with a tag and a method name ("NativeAdAdapter" plus "notifyNativeAdLoaded" or "notifyNativeAdLoaded.list") and overrides execute(). Inside, the single-ad path checks adFilter.isAdBlocked and uses code 10011 for blocked ads. The list path fails with 10002 on null or empty input before filtering. I want that behaviour unchanged. Only the wrapper type changes: I switch the import and both anonymous subclasses to ThrowableCaughtRunnable. That works only if ThrowableCaughtRunnable has the same (String, String) constructor and an overridable execute() with the same catching semantics. I still need to look at that class, or align it in the same change, before I rely on this.

Replacing the base class is cleaner than adding a bridge or subclass that keeps the old name alive. Other callers of ThrowableCaughtRunnable2 probably need the same edit if the class is going away, so I should search for them. A test should cover three cases: a blocked single ad still yields 10011, a null or empty list still yields 10002, and an exception thrown inside execute() is caught rather than killing the executor thread.